BaseViewModel is declared with varying generic parameters across view models: one state type, state plus effect, or state plus action plus effect. Subclasses override handleIntent against those parameters. We want a single non-generic BaseViewModel that every view model extends the same way, so the base class stops fragmenting.

Today ChatMediaViewModel extends BaseViewModel<ChatMediaUiState, UiEffect> and passes ChatMediaUiState() as initialState. Sibling view models use other shapes: one parameter for ChatMemberViewModel and ChannelListViewModel, three for ChatProfileViewModel. BaseViewModel is being made non-generic, and UiState is gaining an isLoading default. After that, stateValue and reduce probably work on the UiState interface, so this class loses its typed view of the state.

I'll match what the sibling view models do. I'll drop the type arguments and add two private helpers. updateState runs reduce with a cast of the receiver to ChatMediaUiState, and getStateValue casts stateValue. Existing call sites then keep typed access through these names. Making the helpers generic on the base would bring back the type parameter we are removing. The casts depend on initialState always being a ChatMediaUiState and on reduce never swapping in another state type.

Any override of handleIntent in this class probably has to become a plain function, as happened in ChannelListViewModel. Direct stateValue field reads need a look too. A test should check that updateState changes the state and that getStateValue returns a ChatMediaUiState.